In TTWAppService, parameters and locals use terse, inconsistent names: `msg` for the Intent in `onStartCommand`, `cnt` for the Context in `start` and `isRunning`, and `ints` for the Intent built in `start`. This makes the service harder to read and doesn't match Android's usual naming. Give them the conventional descriptive names while keeping behavior exactly as it is.

The service's `onStartCommand` reads a "login_success" extra from an Intent parameter called `msg`. If the value matches, it queues a `GetTtbTask` on `ThreadPoolManager`. The static helper `start` takes a Context named `cnt`. It returns early if `isRunning(cnt)` is true, stores the context in `appContext`, builds an Intent named `ints` with `FLAG_ACTIVITY_NEW_TASK`, and calls `startService`. `isRunning` also takes `cnt` and asks `ActivityManager` for running services. None of these names tell a reader anything, and `msg` suggests a Message rather than an Intent. I'll rename them to `intent` and `context`, which is what Android code normally uses.

This is a pure rename of parameters and locals. Parameter names are not part of a Java method signature, so callers of `start` and `isRunning` don't need to change. The local in `start` can safely be called `intent`, since it doesn't clash with anything in that static method's scope. I'm leaving the `am` and `infos` names in `isRunning` alone to keep the edit small. I'm also keeping the empty catch around `getStringExtra`. A null intent on service restart is still swallowed the same way, so behavior is unchanged. A compile plus existing behavior is enough verification. At most, a test could check that starting twice doesn't launch a second service.